The GUI's drag-and-drop flag is named `statusVisible`, but it has nothing to do with a status display. It only controls whether list selection is highlighted and acted on while a drag is in progress. The flag should be renamed to say what it does, so that readers of the drop listeners, the cell renderer and the selection listener aren't misled.

Today both drop target listeners set `gui.statusVisible` to false on dragEnter and dragOver, and back to true on dragExit and drop, usually clearing the photo list selection as well. The renderer only paints selection colours when `isSelected && gui.statusVisible`. The selection listener only enables the remove button and refreshes the preview when the selection is non-empty and the flag is set. So the flag really means "show and honour the selection". I'm renaming it to `showSelection` instead of adding a separate field, because the behaviour is right and only the name is wrong.

The rename has to reach every reader and writer: this canvas listener, PhotoDropTargetListener, ImageListCellRenderer, ListSelectionStateListener and the field in ShapeCollageGUI. Any other users still need a look so the build doesn't break. The same tidy-up fixes stale comments such as "showGrid". Behaviour shouldn't change, so a test should pin down that after dragEnter a selected row is not highlighted and remove stays disabled, and that after drop or dragExit both return to normal.